The address edit contract's parameter names and comments do not describe what is actually passed. The save call is documented as taking an id, an address and a default flag, and the picker callbacks use unclear names. The names should state what each String argument really holds, so callers pass them in the right order.

In AddressEditContact every argument of these methods is a String. That means wrong names are never caught by the compiler. The name of a parameter in an abstract method does not bind the override, so the implementations probably already treat the arguments differently from what the interface says. handleSaveAddress claims to take id, address and isDefault, and its comment says the same. It should take the name, the phone and the detail line. showAddressPick uses pickName, pickCode and zipCode where it should take three region level names. handleAddressPicked mixes codes, names and a zipCode where it should take name and id pairs for province, city and district. Renaming keeps the signatures binary-compatible, so it is safer than reshaping the methods into a bean.

The list contract has the same problem. In AddressContact, handleDelete and handleSetDefault declare (addressId, position), but AddressPresenter implements them as (position, address). I reorder the interface and its comment so they match, and I rename the model's int argument to addressId. Every call site that passes these positional Strings and ints still needs a look. A test should check that save sends the name, phone and detail in that order, and that delete and set-default use the id for the request and the position for updating the row.